File uploads through HttpHelper's multipart POST don't reach the server correctly. The multipart boundary is an empty string, so the server cannot split the body into parts. The upload should send a well-formed multipart request, and the server's reply (the new file name) should come back reliably.

Right now the upload method sets BOUNDARY to an empty string. That value is presumably used both in the Content-Type header and as the separator line between parts. With nothing after the leading dashes, the server cannot find part boundaries. I'll give it a distinctive value: a run of dashes plus System.currentTimeMillis(). That is the conventional shape, and collisions with file content are unlikely. The other usages of BOUNDARY further down the method still need a look to confirm they prefix "--" and build the closing delimiter correctly.

Second, ds is only flushed before the response is read, and it is closed later next to input.close(). I'll close ds right after the flush so the request body is fully finalised before I read the reply, and drop the later close. A test should check that the server parses the file part and that newName holds the returned text.